When a StringRef with format arguments goes through a Parcel, for example when it is saved in a Bundle or passed to another screen, its arguments do not come back. The ref, string, raw text and quantity survive, but args1, args2 and args3 return empty, so the text built from them after a restore is wrong or cannot be formatted at all. Every supported argument type (Int, Double, Float, String, Long, Byte, Boolean) should survive a parcel round trip unchanged. Missing or unsupported arguments should come back as null, and the fields that follow them should still read correctly.

The Parcel constructor starts by delegating to the no-argument constructor. It then reads ref, string, raw and quantity, in that order, because the string setter clears ref. For each of the three args it runs a when on the type the arg currently holds and calls the matching typed reader. The writer in writeToParcel mirrors this. It picks writeInt, writeDouble, writeString and so on from the runtime type, uses writeValue for Boolean, and writes nothing for null or for any other type.

The reader's when looks at the wrong object. On a freshly built instance the args hold whatever this() leaves in them, most likely null. If so, no branch matches, nothing is read and every arg stays null, whatever the writer put into the parcel. The raw writes carry no type information, so the reader cannot recover the type from the parcel either. There is a second problem. An arg of an unsupported type, or a null arg, takes no space in the parcel, so reader and writer can only stay in step if both sides already agree on which slots exist.

The fix has two parts. The stream has to say what each value is, and every arg has to take a slot, even an empty one. Parcel.writeValue and readValue do both: they write a type tag before the value, and they handle null, Int, Long, Float, Double, Byte, Boolean and String. I could write my own tag byte and switch on it while reading, but that only repeats what writeValue already does. It also risks the tag set drifting away from the types the class supports. I keep the when on the writer side, because writeValue also accepts types I don't want to carry, such as Parcelables, lists and arbitrary Serializables. Anything outside the seven supported types is written as null. This makes explicit what was already happening, because those args were never restored before either. The reader becomes three plain readValue calls using StringRef's class loader, which is enough for these types. I'll update both comments so they describe the tagged, always-present slots.

Edge cases follow from this. A null arg now writes a null tag and reads back as null. A Boolean keeps going through writeValue, as it already did. A Float stays a Float and a Byte stays a Byte, because readValue returns the boxed type that was written, so formatting with %d or %f behaves the same before and after a round trip. An unsupported type turns into null instead of silently disappearing from the stream. Code that formats with a null arg should still get a look, to check that it fails gracefully.

The parcel layout changes, so anything written with the old layout will not read back correctly. For an in-memory Parcelable that is probably fine, because parcels are not expected to outlive the process that wrote them. I should still check whether any StringRef is persisted as raw parcel bytes anywhere. Other parcelable models that embed a StringRef need no change, since they go through writeToParcel and the Parcel constructor.

A test should round-trip StringRefs through a real Parcel (Robolectric or an instrumented test) and assert what comes back. It should cover each supported arg type in each of the three positions, a mix of set and null args, and an arg of an unsupported type that returns null. It should also confirm that ref, string, raw and quantity still come back correctly next to the args. A final check that a formatted StringRef resolves to the same text before and after the round trip pins down the behaviour users actually see.